When a scroll settles in the hierarchy item list, the wrong child gets marked as clicked. The index comes from the position stored at the last setup or update, not from the item the scroll actually stopped on. The REMOVE_HIERARCHY action then targets a stale item, and it should target the settled one.

In onScrollEnd, when hierarchyItemAdapterVM is non-null and not already clicked, I build a HierarchyDataClass with type "REMOVE_HIERARCHY". Its parentClickedIndex comes from hierarchyItemAdapterVM.parentCurrentPosition, but childClickedIndex comes from the field currentPosition. The doc comment says that field is the stored value from the last setup or update. After a scroll it can lag behind the item that is now centred. The callback already receives adapterPosition for the settled item, so I use that for childClickedIndex instead.

I could refresh currentPosition before reading it, but the value is already passed to me, and reading it directly avoids depending on update order. I also rewrite the doc comment to say the index is the settled item's adapterPosition. An edge case to check is whether adapterPosition can be a no-position value while the layout is changing; that probably needs a look. A test should scroll to a different item and assert that childClickedIndex equals that item's position, not the one stored from setup.